The LuckYou data layer's request methods have inconsistent, hard-to-follow names, such as loadIndex, draw, indexInfo and requestCrystalStoreInfo. Rename them to a consistent scheme and update every caller, including the recharge dialog's event handler, so the project builds and refreshes exactly as before.

Today the recharge event handler calls LuckYouData.requestLuckDrawIndexV1 with the dialog's requestTag, sessionId and source in two places. One is on a successful PayEvent. The other is after a matching result, where it also shows a short toast. The LuckYouData methods are being renamed together. The recharge index request becomes luckDrawIndexV1, and siblings move too: loadIndex becomes requestLuckyouIndex, draw becomes preOpenLuckDraw, indexInfo becomes requestWeaponIndex, and the crystal store call drops the shared accessor. Every caller has to follow or the build breaks.

In this handler only the method name changes. The arguments and their order stay the same, and so do the surrounding success and result checks. The dialog's own initial load moves to luckDrawIndexV1 as well. I should search for any remaining requestLuckDrawIndexV1 references. There are no behaviour changes to test. A compile plus a quick pay-success refresh check is enough.